The home/coupon test suite has no coverage for the coupon business rules. Nothing checks that "my coupons" is refused when logged out. Nothing checks that the merchant and business-circle filters combine, and that choosing "all" in one clears only that filter. Nothing checks that a single page of results stops the paging, that taking a coupon asks for a login and that cancelling leaves the user on the detail screen, or that a coupon cannot be taken twice. Nothing checks that only the issuing bank's debit cards are offered. A regression in any of these would reach users unnoticed, so one test should cover them.

The existing tests in HomeCouponJobsTest extend AppTestBase. They drive the app with helpers such as main, frag, tab, click, tapRow, scrollForMore, waitUntil, dialog and press. They already cover listing and scrolling coupons, for example the unused list growing to 15 rows. What is missing is a single flow that pins the rules users actually depend on. I plan to add one test method, couponRules, that builds on the "CP02" fixture via take("CP02"), starts logged out with main(false), and walks through the rules in order so that the login state carries naturally from one step to the next.

First, opening my coupons from the home fragment's right menu while logged out must raise the toast "您还未登录，不能进行此操作！" and keep MainActivity on top. Next, on the coupon tab, the unfiltered list shows seven coupons in a fixed order. Scrolling for more must end with no footer, which shows that one short page ends paging. Choosing merchant 好邻居便利店 narrows the list to CP01 and CP06. Adding business circle 三里屯商圈 gives the empty text "暂无优惠券！". Resetting only the merchant to 全部商户 leaves the circle filter active and shows CP05 and CP03. Resetting the circle as well restores the full seven. This ordering is what proves each "all" row drops only its own filter.

For taking a coupon, the login dialog "您未登录，领取优惠券需要登录！" must keep CouponDetail2Activity on top when cancelled, and must lead to login when confirmed. After logging in, taking the same coupon goes through ChooseBankCardActivity with the title "可绑定银行卡" and a bind confirmation. It must end at the dialog "您已领取过该优惠券！", which is the take-once rule. I press back twice and call settle so the list is on top again rather than a stale activity.

Finally, row 5 is checked by name as "便利店满30减10元" so the test fails loudly if the ordering shifts. Its card chooser must read "未绑定银行卡" with the title "本券支持青禾金融借记卡专享", which shows the other bank's card is filtered out. The fixtures probably already hold these coupons and cards; I still need to confirm that the choose, coupons, detail and login helpers exist in AppTestBase or this class with the signatures I use. No production code needs to change.